Two tests, EmojiJobTest and RatingJobTest, each repeat the same fragment-manager steps to tear down a tab's view and build it again. I want one shared test helper that recreates a tab's view by index, so that tests checking state after view recreation stay short and consistent.

The test helper file already has openTab, which opens an IndexActivity and returns the view of the fragment tagged "tab_$index". Two tests copy the same four lines. They look up the fragment by tag, commitNow a detach, commitNow an attach, and read requireView for the new view. The differences between them are the tab index (2 in EmojiJobTest, 3 in RatingJobTest) and the binding type. I'll add an extension on IndexActivity, recreateTab(index), that does those steps and returns the fresh View. That mirrors how openTab returns a view and lets each caller bind its own binding type. A generic binding parameter would add complexity for little gain. commitNow is kept so the view exists synchronously before requireView is called.

Both tests then call activity.recreateTab(n) and bind the result. Their assertions stay the same: EmojiJobTest still expects the default category to reload with 7 items and its first chip selected, and RatingJobTest still expects the rated tab to open. Running them should show the behavior has not changed.